Two request paths in the index list fragment repeat the same inline check in their error callbacks: is a failed reply still for the current tab and page? Only then is the page counter rolled back. Keeping two copies in step is error-prone. The check should live in one place, with no change in behaviour.

The fragment has two request methods that fetch player list pages. The error callback of each calls Closepd() and then compares the captured type with the current tag and the captured page with IndexListFragment.this.page. If both match, it decrements the page so a retry asks for the same page again. Stale replies are ignored: from a tab the user has left, or for a page that is no longer the latest. The condition is written out in full in both callbacks, so a fix to one copy could easily miss the other.

I'll add a small private helper, isCurrent(type, page), that holds the comparison and call it from both reqError handlers. It reads the fragment's own tag and page fields through this, and the handlers keep IndexListFragment.this.page-- for the decrement. The helper's page parameter shadows the field name, so the body must say this.page to read the field. A test should confirm that an error for the matching tab and page still decrements the counter. It should also confirm that a mismatched tag or page leaves the counter alone.